When the adapter panel listens for broadcast replies, a receive that times out can leave the receiver thread still blocked and later filling a packet object that the loop is reading again. Stale or half-written data may then be parsed, and the receiver thread and socket are not cleaned up when the loop ends or throws. Each turn should read only the reply it got, and the thread and socket should always be shut down.

Today the discovery loop reuses one DatagramPacket, dp, on every turn and hands it to bcr.receivePacket. When a wait of 500 times out, the SocketThread receiver is only interrupted. An interrupt does not end a blocked socket receive, so the thread can still write into that same packet during a later turn. The loop also wraps the whole backing array in the ByteArrayInputStream, which ignores how many bytes actually arrived. After the loop only dsock.close() runs. There is no finally, so bcr is never told to exit, and an exception skips the cleanup.

I'll build a fresh DatagramPacket over receivedPacket each turn and read only pkt.getLength() bytes. I'll also wrap the loop in try/finally that calls bcr.exitNow() and then closes dsock. A fresh packet alone does not fully fix it. The stuck receive must end when the wait ends, so receivePacket in SocketThread should set the socket timeout to the wait before it wakes the receiver, and should report false on any exception. A test should check that after a timed-out receive, the next packet lands in the next request's packet with the right length.